Opening a notice from a push notification, or from the notice list, marks it read but then shows an empty or wrong notice detail screen. The detail screen looks up the notice number under a different key than the callers send it under. Tapping a notice should open that same notice, whichever way the user reaches it.

In NotificationClickReceiver, the receiver reads the notice number out of the incoming bundle under "pic_url". That part is fine, because it is how the notification payload carries it. The problem is that it forwards the number to NoticeItemActivity under the same "pic_url" key, in both onSuccess branches. NoticeItemActivity probably reads it under "noticeSn", which I still need to confirm. If so, it currently gets the default value and loads nothing useful. NotifyListActivity builds its bundle the same way, also with "pic_url", and its comment says that is the key the detail screen reads. So the comment is wrong, and so is the put.

Renaming the activity's lookup to "pic_url" is one option, but it would cement a misleading name. The fix I prefer is to keep reading "pic_url" from the notification bundle and put the value into the intent as "noticeSn" everywhere. That means both receiver branches, both NotifyListActivity call sites, and the comments beside them. A test should open a notice from the list and check two things: that viewMark becomes 1 in the store, and that the started intent carries getIntExtra("noticeSn") equal to the notice's number. It should then confirm the detail screen shows the notice title.